On the detail screen the recommendation rows sit directly on top of each other. A spacer is placed between consecutive rows, but its height is zero, so there is no visible gap. Rows should be separated by the app's standard large spacing, with still no spacer after the last row. The row model and the card row composable are also being reworked, and the detail list needs to keep passing each row's title and its card list correctly. It also needs to keep showing each row's cards and reporting the row id on click.

DetailItemsFactory is invoked per index. It takes the row from $rows and calls RecommendationRowsKt.CardRow with several arguments: the row title first, an ItemClickAction that reports the row id, and the row's cards in the seventh position. It also passes a CardListItemContent body that shares the selection state. After every row except the last, judged by intValue < $item.rows.size() - 1, it emits a spacer of height Dimens.NONE. The separator is therefore already placed correctly. The only problem is its size, which is why the rows look glued together.

I'll change the spacer height to Dimens.largeSpacing instead of Dimens.NONE, so the gap follows the shared dimension tokens. The condition stays as it is, so a single row still gets no spacer. The row model is being reworked, and its card list field now carries a different name. CardRow appears to take the card list first and the title in the seventh slot, so I'm swapping the two in this call to match. I still need to look at CardRow's signature to confirm this order. I also need to check that the flag values 12582920 and 28 still describe the right defaulted parameters. The companion lambdas are moving to a typed Lambda base, so DetailItemsFactory becomes Lambda<Unit> to fit.

A test should render a detail item with two or three rows. It should assert that each row shows its own title and cards. It should check that a spacer of the large spacing size appears between rows and not after the last one. Clicking a row should deliver that row's rowId to $onClick.